The animated player controls should draw the seek bar through the same CommonUtils entry point its recomposition restart uses. Today they call a ProgressSlider method, so the controls overlay may not build or may not show the seek bar, and seeking during playback depends on it.

When the controls are visible, this content computes a modifier aligned to Alignments.progressAlignment. It then hands onRetry, the duration, onGestureUpdate, onSeek, orientationLock, isFullscreen, isLandscape, the modifier and the composer to CommonUtils.ProgressSlider. The seek bar's restart thunk, y8.a_2, re-invokes CommonUtils.writeToParcel with an mc.a_2, a long, an mc.c_2, an mc.a_2, a w8.f_2, two booleans, a w0.o_2, a k0.o_2 and the changed flags. So the slider's real entry point is probably that writeToParcel overload, and the ProgressSlider call has to go.

I can't rename the target: writeToParcel is already overloaded, for example for the update dialog that a9.e_2 calls. So I cast the lambdas to mc.a_2, mc.c_2 and mc.a_2, and the composer to k0.o_2, to pick the right overload. I keep the argument order and the trailing 0. The field names here (onRetry, onGestureUpdate) don't match the thunk's parameter names (currentPositionProvider, onSeek), so that mapping needs a look. A test should check that the slider renders and seeks.